When a folio view closes, the web views that render its HTML articles are never destroyed. They keep their memory and page state after the activity finishes. Closing a folio should destroy every article web view it created, and a test should confirm this.

Today ContentFactory.createContentView builds a new HtmlAssetView directly. RendererFactory holds nothing, and its releaseResources does nothing. Its comment even says there is nothing to release. So each article's web view outlives the folio activity, and nothing calls destroy on it. The fix is to have RendererFactory create the HtmlAssetViews itself and keep a list of them. releaseResources then calls destroy on each one and clears the list. ContentFactory gets RendererFactory injected and delegates to it. This keeps release in the place the code already names for it, so the content factory does not need its own bookkeeping. Both methods are synchronized because the singleton may be reached from more than one thread. Who calls releaseResources when the folio closes still needs checking.

For the test, the FolioActivityTest fling case grabs the current page's first child, the WebView, before the fling. It finishes the activity, runs it through pause, stop and destroy, and asserts through the Robolectric shadow that destroy was called on that WebView. This probably relies on HtmlAssetView being or wrapping that WebView and passing destroy on to it, which is worth confirming. Calling finish matters because release likely happens only on a real close, not on a configuration change.